The world battle team screen crashes when a team has an empty ship position. This happens while the repair slot list is being built for the current team, and while finding which team owns the selected slot. Empty positions should be skipped so the screen keeps working with partially filled teams.

Right now two loops read teamShips[i].slotID directly. The first collects repair slot IDs for curTeam into repairShipSlots. The second walks every team in allTeamData to set tempCurTeam for curSelSlotIndex. A teamShips array can hold null entries, probably when a team position is left empty. Dereferencing one of those throws, so either loop fails. I'll treat a null entry like a ship that has no slot. In the repair loop I'll skip it with continue before reading slotID. In the lookup I'll put a non-null test ahead of the slotID comparison in the same condition, so the existing break and the "last team wins" behaviour stay unchanged.

Other places in this class or its parent that index teamShips probably need the same check, and I still need to look at them. A test should use a team with a null in the middle of teamShips. It should confirm that repairShipSlots holds only the non-negative slot IDs of the real ships, and that selecting a slot still resolves to the right team.